The BMI result screen spells out the dial's upper limit of 330 as a bare number, so it can drift out of step with the dial widget's own maximum. The BMI and reference-weight arithmetic is also written in a clumsy `.times()` style. I want the dial cap tied to the widget's own limit and the calculations made easier to read, with the screen behaving exactly as before.

In `CalcResultFragment` the dial value is BMI times 10. It is clamped with an inline check against the number 330 and built through repeated `.times(10)` calls across several lines. The reference weight is `height.times(21.2).times(height)`, and that line ends with a stray semicolon. The limit is a property of the dial, so I'll import `DialView` and compare against `DialView.MAX` instead of repeating 330. The constant still needs a look to confirm it exists and holds 330. I'll rewrite both calculations with plain `*`. The reference-weight line keeps the same `"%.1fkg"` format.

The clamp stays strict: `bmi * 10 > MAX` gives MAX, and anything else is truncated with `toInt()`, so a value of exactly 330 passes through unchanged. The generated bindings for the ruler BMI screens also switch their `setVariable` checks from the literals 23 and 29 to `BR.page` and `BR.viewModel`, and they need the matching `BR` import. A test should check the examples in the comments: BMI 23.9 gives 239, BMI 40.0 is held at 330, and a height of 1.65 m gives about 57.7kg.